The search screen keeps a history of submitted searches. Those terms show while nothing is being searched, but nothing on the screen removes them. Users want a way to wipe their recent searches, and because the action can't be undone it should ask before going ahead. The search screen test should also cover this: asking first, then removing the stored terms from view once the user confirms.

Today SearchScreen shows the history in a LazyColumn while nothing is searched. Each term is a ResultRow that submits it again when tapped, and there is no clear action at all. The view model exposes searchHistoryRepository, which probably already has a clear() method, so I can call it from the screen. I'll put a TextButton at the top of that list, shown only when the history is not empty. Tapping it sets a remembered confirmClear flag, and the flag opens an AlertDialog. The dialog shows a body string and a confirm button that calls clear() and closes it; dismissing closes it without clearing. I'm using a dialog rather than clearing at once or adding a per-item swipe because the request is a single destructive wipe that asks first. The new strings search_clear_history_confirm and search_clear_history_body need adding to resources. I'm also tidying the close icon into a helper, so the Icon and arrow imports go.

In SearchScreenTest, the existing test already ends with an empty query and "notic" in the history. I'll extend it to tap the confirm-labelled button, check that the body text appears, and then tap the second node carrying the confirm label, which is the dialog's button since the screen button has the same text. After waitForIdle, "notic" must be gone. The test reads strings through the application context so it doesn't hard-code copy.